In the reward list adapter, the date formatters used to build the "not started" time label are named sdf1 through sdf4, so it is hard to tell which pattern each one holds when reading the branches that produce "今天/明天/后天 HH:mm开始" or "MM月dd日开始". Please give the time-only and date-only formatters names that say what they format, so the labelling logic reads clearly and is less likely to be edited wrongly. The text shown to users must not change.

The bind code creates four SimpleDateFormat instances with the numbered names sdf1 to sdf4. In the branch where now is before beforeTime, the code works out the day gap between the two local midnights. For a gap of 0, 1 or 2 it prefixes 今天, 明天 or 后天 to the "HH:mm" result of sdf1. For a gap above 2 or below 0 it uses the "MM月dd日" result of sdf3. Because the names are only numbers, a reader has to look back at each constructor to know which pattern is in use, and swapping sdf1 for sdf4 (which formats "HH:mm:ss") by mistake would be easy.

I will rename sdf1 to timeFormat and sdf3 to dateFormat, and update the four call sites in the not-started branch to match. The patterns, the day arithmetic and the string concatenation stay exactly as they are, so the output is identical. I am leaving sdf2 and sdf4 alone for now. They hold different patterns, and I would need to check how the later branches use them before picking names that fit. Renaming them in this same pass would widen the change without helping with this branch. I could instead move the formatters to shared fields, but SimpleDateFormat is not thread-safe, and that would be a change in behaviour, not a rename.

Nothing outside this method refers to these locals, so no other code needs updating. A test only needs to pin down that the labels stay the same: a start time later today gives "今天HH:mm开始", one tomorrow gives "明天…", one in two days gives "后天…", and one further out, even across a year boundary, gives "MM月dd日开始".